The list adapters, including the profession grid, still build their view holders on the old `base.adapter.BaseRecyclerAdapter` base. The project is standardising on the `com.hjq.base.BaseAdapter` base class. These adapters need to move to it so they compile and behave consistently with the rest of the app's lists. Each item should bind exactly as it does today: name and icon on the profession tile.

Today `ProfessionAdapter` extends `BaseListAdapter<CateBean>`, and its `onCreateViewHolder` returns a `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder`. The inner `ProfessionViewHolder` fills `nameView` and loads the icon into `picView` through an overridden `bindData`. The new base exposes the same nested `ViewHolder` shape, but its bind hook is called `onBindView(int, Object)`. So I swap the import, retype the return type and the holder's superclass, and rename the override. If I kept `bindData`, the `@Override` would probably stop compiling, or the method would simply never be called. I do a straight rename rather than adding a bridging shim, since every adapter is being moved together. The binding body stays unchanged, including the existing assumption that every position has a non-null item.

The same mechanical edit has to land in the other adapters: DaoBought, IncomeRecord4, MediaCoverage, PublishImage and HiCircle. HiCircle also references `OnItemClickListener` and `OnChildClickListener` nested in the base, so those qualifiers have to switch too. I still need to check whether `BaseListAdapter` itself is rebased onto the new class. A check should confirm that the project builds and that a profession tile shows the right name and icon.